Metafile output comes out corrupted when the writer does not start at the end of its target stream, for example when a record is written into a buffer that already has content past the current write point. Size fields, flag placeholders and trailing padding get patched or computed at the wrong places, so readers see garbage sizes or misaligned records. Offsets and sizes should follow where bytes are actually being written. Output for the ordinary case, an empty stream written from start to finish, must stay byte-for-byte the same.

Everywhere this writer records an offset for later back-patching, it asks the stream for `getLength()`. That covers the return point saved in `writeHandleRecord`, the flag placeholders in the solid, raster and graphic brush branches, the 4-byte path-size placeholder, the header offset, and `startOffset` in the image path. The next write lands at the current position, not at the length. As long as the position sits at the end those agree, but as soon as the position is elsewhere every captured offset points past the bytes just written. The seek back through `writeLong` then patches the wrong spot, and the padding amount, `getLength() - startOffset`, no longer counts the bytes this call produced.

The fix is to capture `getPosition()` instead. I prefer this to seeking to the end before each write: the caller decides where writing happens, and I should not quietly move their cursor. Using position also keeps each delta correct on its own terms. The path-size arithmetic, with its placeholder at 100, path end at 160, size 56 and patch target 160 - 56 - 4 = 100, only works if both ends are measured the same way, and position is the one that moves as bytes go out. I have to switch both the start capture and the end capture in each pair together. Mixing `getLength()` on one side with `getPosition()` on the other would be worse than leaving the code alone.

In `writeHandleRecord` the saved value is where writing resumes after the patch. The comment there calls it the saved end so later writes append. After this change it is really "where we were", and I should probably reword the comment. The same length-for-position switch already shows in other writers, such as the record writer, the property set writer and the object writer's xref offsets, so embedded output stays consistent. In the TIFF writer it touches the type of `output`, which is now `OutputPosition`.

A test should write a brush record, a path record and an image record into a stream that already holds bytes, with the position set before the end. It should then check that each flag placeholder and each path-size field is patched at the expected offset, and that the padding equals the bytes this call wrote. A second test should confirm that writing into an empty stream from the start gives exactly the same bytes as before.